Several public methods in FXSDKCore have misspelled parameter names: withReaLName, useId and hasFocusec. They surface in IDE hints and generated docs and make the SDK look careless. Please correct them to withRealName, userId and hasFocus without changing any method signature or behaviour, so integrators' existing calls keep compiling.

FXSDKCore has three misspelled parameter names. The init overload that takes a boolean uses withReaLName and forwards it to the four-argument init with Orientation.LANDSCAPE. isVip takes useId and passes it to project.isVip. onWindowFocusChanged takes hasFocusec, logs, and passes it to project.onWindowFocusChanged. Parameter names are not part of a Java method's binary or source signature, so renaming them cannot break callers or overrides. The only risk is missing a use inside a method body. Each parameter is used once in its forwarding call, and I have to rename that use in the same edit or the file won't compile.

I'm keeping this to a rename. I won't touch the method names, the default orientation or any logging, and I'm not adding Javadoc @param tags here. The same spelling cleanup is happening in LWPlatform (oriention, actionTyp), CPSSDKInterface, MainBaseActivity, Connection, DeviceUtil and the sample MainActivity. Those include real method renames such as getCutoutInfo, initIMEI and onExitGame, and their call sites need checking across the project. For this file, a successful compile plus the existing init, isVip and focus-change paths is enough. A test only needs to confirm that the forwarded values still reach project unchanged.